The alias onboarding status mapping no longer matches the reworked status data model. Each variant of AliasOnboardingStatus still builds AliasStatusData with a `status` field of the old code enum, while the model now expects a `type` field holding the newer status values. Every mapping should produce the new shape, so that phone-missing, ineligible, eligible and completed states are still reported correctly and the code compiles again.

Right now every subclass of the sealed AliasOnboardingStatus overrides toStatusInfo() and fills AliasStatusData through a named `status` argument taken from AliasOnboardingStatusCode. PhoneNumberIsMissing and Ineligible pass only that status. Eligible and the completed variant also pass a phone number. It is prefixed with "+" when missing, and spaces are stripped. The completed variant also passes its iban. The data class has probably moved to a `type` parameter typed with AliasOnboardingStatus2, so these named arguments need to change with it.

The smallest correct fix is to rename the argument in each mapping and swap every constant for its AliasOnboardingStatus2 counterpart: PHONE_NUMBER_MISSING, INELIGIBLE, ELIGIBLE and COMPLETED. I keep the phone normalisation and the iban exactly as they are. Adding a translation helper between the old enum and the new one would only keep a type alive that callers are moving away from. Other places that build or read AliasStatusData, or still refer to AliasOnboardingStatusCode, probably need the same update, and I should search for them. A test should check that each variant maps to the right type, and that "48 123" becomes "+48123" while an input already starting with "+" is left as it is.